On the recommended video list, tapping like or unlike breaks once a video's like count is shown in a shortened form rather than as a plain integer. The new count comes from reading the on-screen text back as a number, which can fail. Liking and unliking should work for any count, and the updated number should be shown in the same format as elsewhere in the list.

Today the like and unlike success callbacks act only when the server reports status 1. They then swap the thumb icon and read countView.text back through Integer.parseInt, add or subtract one, and write the raw integer back. That ties the logic to the displayed text being a bare integer. If the count is shown through CommonUtil.formatCount, which probably abbreviates large numbers, parsing fails. Even when it parses, the written-back value skips that formatting, so the cell becomes inconsistent.

I'll keep the count on the data instead. I change bean.likeNum by one and render it with CommonUtil.formatCount, so the bean stays the source of truth and a rebound cell shows the right value. GameVideoBean only has a getter today, so it needs a setLikeNum. The isLike toggling, the icon swap and the HistoryVideoEvent post stay as they are. A test should like and unlike a bean whose count formats to non-integer text, then check that likeNum changes by exactly one and that the view shows formatCount of the new value. It should also check that a non-1 status leaves both unchanged.